The model classes for the reader database carry duplicate accessor aliases. TxtState has isM_isIndexOk, setIndexOk2 and similar for pageOk. ReadingLog has getUsername2, setPage3 and others. These make the API confusing. Remove the aliases so each field has one clear setter, and keep the DAO and tests working.

Right now TxtStateDao.readEntity fills indexOk and pageOk through setIndexOk2 and setPageOk2. Those are exact duplicates of setIndexOk and setPageOk. The class comment in TxtState even spells out the tangle: several readers and two writers per flag. Since setIndexOk and setPageOk already exist and do the same thing, I'm keeping the plain names and dropping the numbered ones. Renaming the other way would keep the odd names as the canonical API. The same goes for isM_isIndexOk and isM_isPageOk, because getIndexOk and isIndexOkValue already cover reads.

Once the aliases are gone, every caller has to move over. readEntity switches to setIndexOk and setPageOk, DatabaseTest switches to setPageOk, and the class comment should say the DAO uses setIndexOk. ReadingLog's suffixed accessors go the same way. Any callers of those elsewhere in the project still need a check so the build doesn't break. The existing DatabaseTest round-trip already covers the key behaviour: set pageOk, update the row, and read it back as true through the DAO.